In CallbackRegistry, the integer passed to getSecondaryProgressCallbacks, getBasicCallbacks and unregister is named `mid`. That suggests a message id, but the value is really a callback type, and it becomes part of the lookup key. The misleading name makes callers and maintainers likely to pass the wrong value. The parameter should be named for what it means. Behaviour must stay exactly as it is.

Each of these three static methods takes a namespace, a key and an int. It feeds all three into buildKey to get the string used to index idsByKey. getSecondaryProgressCallbacks and getBasicCallbacks then look up the id set and return null when it is missing or empty. unregister also logs the namespace and the int through ImLogger.debug, removes the entry, and goes on to handle any ids it found. Calling the int `mid` hides its role. It acts as a type discriminator in the key, not an identifier of a single message. I'm renaming it to `type` in all three signatures and in each use: the buildKey call and the debug log concatenation.

This is a pure rename, in line with the naming cleanups in related classes such as UserDao and UserCacheManager. Parameter names are not part of a Java method's binary signature, so callers need no edits. Overloads are unaffected. The key format and the log output stay the same, because only the local identifier changes. The registration side that builds the same key probably uses the same concept, and it's worth checking its naming for consistency. No new test is needed beyond the existing lookup and unregister behaviour still passing unchanged.